The render step does not line up with the types it works with. Its layout result class has fields named for playlists, favourites, viewed and choices, while the step expects coordinates plus start, end and source entries. Calls to the layout entry, the animation builders and the output also use the wrong names. The step should build its layout result, collect the animation frames and pass them to the output.

Right now RenderStep picks points from the context through indexOrder and calls createResult on the holder's entry. It then rebuilds the coordinate list from the result and sets source, start and end coordinates on a DrawResult. DrawResult has no such setters: its getters and setters are for playlists, favourites, viewed and choices. Those names mean nothing in a layout. So I would rather rename DrawResult's fields to items, coordinates, startItems and endItems than bend the step to the playlist names. With that, the step calls setItems, setStartItems and setEndItems. The entry in EntryHolder becomes a FlowLayout, and I still need to check that FlowLayout's arrange takes the point list and two ints and returns a DrawResult.

The builders are called through buildFrames, and the collected frames go to output.addListeners, not update. Both names must match the builder and output types. I also need to find other callers of getPlaylists and the rest. The step reads result1 at index 3 and srcCoordinates at index 5, so it needs enough points. A test should check that items equal the context's points and that start and end hold the first and sixth selected points. It should also check that every filter's frames reach the output.